Several classes implement or cast to a one-argument callback type called BooleanChangeListener, from a `functions` package. It is really the general one-argument function type that Kotlin callers pass. Use the standard Kotlin `Function1` everywhere instead, so that the callback types line up with what the Kotlin code expects.

Right now CaptureSessionOpener's accept forwards its fourth slot to QrScanner_androidKt.analyzeFrame after casting it to BooleanChangeListener. Elsewhere that same type is used for things that have nothing to do with booleans. NavTransitionSpec and NavGraphLambda take an AnimatedContentTransitionScope. NavGraphCallback takes a String, Long or builder. ContextFactory takes a Context. So the name is unclear, and the type is really a generic Object-to-Object invoke. The Kotlin side (analyzeFrame, createPreviewView, renderBrowserHome) probably declares its parameters as plain function types, which means the real interface is kotlin.jvm.functions.Function1.

Giving the interface a better name would keep a private duplicate around. Switching to Function1 directly is the better fix. It also matches the sibling files, which move Function0, Function2 and Function3 to kotlin.jvm.functions and the navhost imports to androidx.navigation. In this class only the import and the cast change, and accept still passes the frame through unchanged. Everything that stores, builds or implements these callbacks has to switch together. That covers NavTransitionSpec, NavGraphLambda, NavGraphCallback, ReceiveSheetAction, QrScannerLambda, ContextFactory and ScreenComposable, otherwise the casts fail at runtime. A test should check that a camera frame still reaches analyzeFrame with the callback that was provided.